The product remark screen talks to its pull-to-refresh list and its RxJava streams through single-letter method names. mRecycler.a(), mRecycler.b(), the listener's a() and b(), and the observable's .a() and .b() give no hint of what each call does. The same letter means different things in different places: b() on the recycler ends a refresh, while b() on the listener loads the next page. Every call should use the library's descriptive names, so the refresh, load-more and subscription logic can be read and checked without guessing. Behaviour must stay exactly the same.

Here is what the code does today. A tag click highlights the view, stores tagCount.id in tagId and then calls mRecycler.a() to start a refresh. The loading listener is an XRecyclerView.b whose a() resets pager.startIndex to 0 and whose b() calls presenter.loadRemarks with the current pager. bindListeners fires one initial a(). It also subscribes to Crate events on the RxBus through .a(bindUntilEvent(ActivityEvent.DESTROY)).b(...), and each Crate triggers another refresh. showProRemark and the loading callback call mRecycler.b() to end the refresh. That b() is a different operation from the listener's b(), and this overlap is the main readability trap.

The fix is a pure rename with no logic change. The recycler calls become refresh() and refreshComplete(). The listener becomes XRecyclerView.LoadingListener with onRefresh() and onLoadMore(). The stream calls become compose() and subscribe(). I keep the order where tagId is set before the refresh, because any load that follows reads the new filter. I also update the comment that refers to mRecycler.a(). Wrapping the recycler in a helper would hide the cryptic names without removing them. Using the real names directly is simpler and matches what the library exposes.

The other screens that use the same recycler and RxJava calls have to move to the same names together. The listener type is shared, so a partial rename would leave mixed code. Tests should pin the existing behaviour. A tag click must update tagId before the reload starts. onRefresh must restart at startIndex 0, and onLoadMore must keep the current startIndex. A posted Crate must trigger a refresh until DESTROY. showProRemark must end the refreshing state, and the loading callback must do nothing when mRecycler is null.